The constructor of ExecuterCallData accepts a null CallMetadata. Its toString, though, fails with a NullPointerException when an operation is present and the metadata is null. toString should return an empty string in that case, so that logging or printing such an object never throws.

Right now toString starts from an empty string and returns early only when operation is null. Otherwise it goes straight to callMetadata.getInputKey(). The constructor's comment says either argument may be null, so an object built with a real Operation and a null CallMetadata is allowed. Calling toString on it throws. That is the worst place for a failure, because toString is usually reached from logging or debugging. The method has nothing meaningful to print without metadata.

The smallest fix is to add the null metadata case to the existing early return, which gives the empty string that a missing operation already gives. I prefer this to putting a placeholder such as "null" into the output, because it keeps the two missing cases consistent. I also update the constructor and method comments to describe the new behaviour.

I still need to check whether anything after getInputKey in toString uses callMetadata again. With the new guard in place, that should be covered.

Tests should pin down three cases: an operation with null metadata returns "", a null operation returns "", and a normal object still starts with the input key.